The parameter of getSelectedCity that carries the city name is called cityQ. That name is cryptic and does not say what the value is. It should have a descriptive name, and the method's Javadoc and inline comment should use the same name, so the lookup is easier to read and maintain.

getSelectedCity walks cityList and returns the first City whose name equals the given string. The match is exact and case-sensitive, and the result is null when nothing matches. When the argument is null, city.name.equals returns false for every element, so the result is null. The only problem is readability. The parameter is called cityQ, and the Javadoc @param tag and the inline comment about null both repeat that opaque name. I am renaming it to cityName, which matches the Javadoc's own wording, "The name of the city", and I am updating the @param tag, the comment and the equals call to match.

Java callers pass arguments by position, so a parameter rename does not change any call site, and the behaviour stays the same. I am not touching the loop, the break on the first match or the null handling. Existing tests for the lookup should keep passing: first match wins, case sensitivity holds, and a null or unknown name returns null. No new test is needed.